The display-cutout helper is hard to read in two places. It writes a bare `0` for the starting cutout mode, which hides what that value means, and it compares a boolean to `false`. I want the same behaviour, but with the Android cutout mode named and the guard written the usual way.

The helper returns early when there is no activity or window, or when `PlatformSupport.PIE_SUPPORT` is off. It then starts `cutoutMode` at a literal `0`, which stays in effect unless a later branch (for example the `VANILLA_ICE_CREAM_SUPPORT` path, which forces ALWAYS) picks something else. The comment explains that zero is the default mode. The code itself does not, so a reader has to know the Android constant values. The guard compares a boolean to `false`, which is correct but reads awkwardly.

I'll replace the literal with `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_DEFAULT`, whose value is zero, so behaviour does not change. It is a compile-time constant, so it gets inlined and referencing it on older API levels is fine. The PIE guard already runs first anyway. I'll write the guard as `!PlatformSupport.PIE_SUPPORT`. I still need to check that `WindowManager` is imported in this file. If it isn't, I'll add the import. The existing behaviour is unchanged, and a check that the default mode is applied when no branch matches would pin it down.